The sales order search screen has to agree with the date picker's listener, which probably now promises non-null start and end dates. Both date fields should keep setting the search range and refreshing the shown dates once the range is confirmed.

Today both tv_begin_date and tv_end_date open DateSelectUtils.showDateDialog with an anonymous DateSelectUtils.Listener. Its onConfirm override takes start and end as String?, copies them into searchEntity.beginDate and endDate, then calls updateSuperTextViewUI. The listener's declaration is probably being tightened to non-null String parameters as part of a wider nullability cleanup. If so, a nullable override no longer matches the declared function and fails to compile. The fix is to declare both parameters as non-null String in the two overrides and leave the bodies alone. Assigning a non-null value to the search entity's date fields works whether those fields are nullable or not.

One edge case needs checking. If DateSelectUtils can still hand over null, for example when nothing is picked, a Kotlin non-null parameter throws at the call, so I want to confirm the dialog always passes real dates. Other implementers of the listener need the same signature. A test should pick a range from each field and check that searchEntity and the displayed dates update.